The private helpers called from onCreate in BaseVoteAnalysisActivity have names that describe nothing they do. "unregisterMessageListener" starts the local vote load. "initTitleBar" looks up views. "initLeftView" sets the title and prepares the list. That misleads anyone reading or changing the startup order. Give them names that match their behaviour and keep the order and behaviour unchanged, in line with the sibling vote activities.

In onCreate, BaseVoteAnalysisActivity calls three private methods whose names are unrelated to what they do. initTitleBar binds listView, deadlineText, typeText, contentText and the other views with findViewById. initLeftView sets the header title, creates the voteItems list and sets the adapter. unregisterMessageListener reads "message_id" from the intent and calls dataLoader.loadLocalVote with loadCallback. The comments have to explain the order because the names can't. A reader looking for where listeners are unregistered would be misled. I'm renaming them to findViews, initList and loadVote; findViews is the name both the detail and edit activities are moving to, and loadVote is the detail activity's name too. That way the three vote screens read more alike.

This is a rename only. I keep the call order exactly as it is. Views are found first, then the list and adapter are set up, then the load starts. Otherwise the adapter could be set on a null listView, or loadCallback could reach bindVote before voteItems exists. The comment that names initLeftView has to be updated to say initList. All three methods are private, so subclasses can't be calling them. I'll still search the project for any leftover references. No behaviour changes, so a quick check that the analysis screen still loads and shows a vote is enough.